GenTordeVanViewModel keeps its userProfile, audioWaveform, context, analytics and route dependencies private. Code outside the class cannot read them. Those collaborators should be readable from outside the view model, for example by callers, extensions or tests, without any change to how the view model behaves.

Today every constructor property of GenTordeVanViewModel is private. That covers navigator, userProfile, accountRepository, audioWaveform, model, context, analytics and route. Only the view model itself can reach them. I need userProfile, audioWaveform, context, analytics and route readable from outside. navigator, accountRepository and model stay private because nothing outside needs them. I only drop the private modifier and keep them as read-only vals. I am not adding getters or wrapper functions, because that keeps the constructor signature and the initState block, which reads route.referenceMusic, exactly as they are. The same pattern is being applied to several other repositories and view models, so this keeps things consistent.

Widening visibility does not change behaviour, but it does grow the public surface. Once these fields are read externally, renaming them becomes a breaking change. Callers now have a path to context, so it is worth checking that no one holds onto it longer than the view model lives. A test can build the view model and check that each exposed property returns the instance passed into the constructor.